The web screen's view binding and its activity do not build against the libraries the app actually uses. The binding relies on placeholder helper and click-listener classes that do not exist in the project, and the activity refers to string and view ids and helper types that don't match its layout and resources. We want the web screen to compile and bind its views and header tap with the real view-binding support, so the fines pay flow that opens it works under test.

Right now WebActivity_ViewBinding looks up the web view, the orange container and the rebye text through ViewUtils, and wires the header click through a ClickListener from com.example. Those classes aren't part of the binding library the app ships with, so the binding can't resolve. The ids the binding uses, wvRosPodbor, web_activity_only_diagnostic_container and web_activity_only_diagnostic, are already the real layout ids. The activity's @BindView annotations, though, still name webView, orangeContainer and rebyeText, so both sides have to agree.

The direct fix is to use Butter Knife's own internal helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, which keeps the doClick override shape the binding already has. I'm not writing a custom listener, because the debouncing one is what generated bindings normally use. The single lookup shared by the rebyeText field and clickOnOrangeHeader stays as it is, so a missing view is still reported under both names. In the activity I'm pointing the annotations at the real ids and strings, swapping in Consumer, Timber, BrowserUtils and AppCompatActivity, giving the presenter an instance, and dropping setAppCacheEnabled. That setting is probably gone from the WebView settings API on the target SDK, but that still needs a look. A Robolectric test should start WebActivity from the fines pay flow and check that its component and JS-argument extras arrive intact.